Fragments across the app still route navigation through the static-style NavigationUtils object, e.g. NavigationUtils.navigate(findNavController(), action). The navigation helpers should be usable as top-level Kotlin functions imported directly from app.navigation, so call sites read naturally and no longer depend on a utility holder.

In PranaFragment, the upgrade path builds an action with setPrewallMappingId("beathe_upgrade") and hands it to NavigationUtils.navigate together with findNavController(). The helpers are moving to package-level functions in app.navigation. Sibling call sites are changing the same way: navigateSafely and isFragmentActive become extensions called on the receiver. Plain navigate, however, keeps its two-argument form of controller plus directions. So here I only swap the import to app.navigation.navigate and call navigate(findNavController(), action), leaving the arguments as they are. I won't turn it into an extension call, because that would not match how navigate is called in SearchTeacherFragment and LoginWalkThroughFragment.

The else branch that calls openTechniqueScreen is unchanged. Every other file that imports NavigationUtils needs the same edit, or it will fail to compile once the object is gone. The fragment must not define a member named navigate, or it would shadow the import. That still needs a look. A test should confirm that the premium branch still navigates with the prewall mapping id set.